The analytics element location can only carry the ZDK redirection as a plain string. The schema is moving to a structured ZDKRedirectionLocation message for that field. The Kotlin builder DSL needs to expose it as that message type so callers can set structured redirection data and tell whether it was set.

Today the ElementLocationKt DSL exposes zdkRedirection as a kotlin.String, documented as `string zdk_redirection = 5;`. Its getter and setter go through _builder.getZdkRedirection and setZdkRedirection, and there is clearZdkRedirection. Field 5 in the proto is becoming a `.com.selrofen.analytics.spaces.client.api.ZDKRedirectionLocation` message. The generated Java builder will then return and accept that message type, so the Kotlin wrapper has to follow. Otherwise it won't compile against the regenerated classes.

I'll change the property type and doc comments to the message type and keep the same JvmName accessors and clear method. Message fields have presence, unlike proto3 strings, so I also add hasZdkRedirection delegating to the builder. Callers that assigned strings will break and probably need a look. A test should check that setting a ZDKRedirectionLocation round-trips, that hasZdkRedirection is true after setting it, and that it is false after clearing.